The calendar module's presenter provider still asks for an AnalyticsTracker, but the double-date calendar presenter it builds now takes the tracker type b from e0. The two no longer agree, so the calendar screen cannot be wired up. It needs to build again and keep reporting its date-selection and screen-view events.

Right now CalendarModule imports analytics.AnalyticsTracker and declares provideCalendarPresenterInterface with an analyticsTracker: AnalyticsTracker parameter. It hands that value straight to CalendarDoubleDatePresenter(router, analyticsTracker, sessionData, engine). The presenter's constructor now declares that slot as b, and it calls a(...) and c(...) on it. So the module passes the wrong type, unless AnalyticsTracker happens to be a b, which it probably is not. I could wrap the old tracker in an adapter, but the sibling presenter factories already take Provider<b>. That suggests the graph supplies b directly, so the cleanest fix is to switch the parameter type and the import to e0.b. The parameter name, argument order and CalendarScope annotation stay as they are.

I still need to confirm that a binding for b is reachable from the calendar component's scope. Any other module or caller that feeds this provider an AnalyticsTracker also needs checking. A test should build the presenter through the module with a fake b. It should then check that closing the calendar, saving dates and trackScreenView each reach that fake.